Tool buttons in the Poincare plot's tool panel are created from bare integer codes such as 32, 34 or 18, so a reader cannot tell which tool each line makes, and one wrong digit would quietly build the wrong button. The construction should name each tool plainly, with no change to which tools appear or how they behave.

In Poincare's setup, the tool panel gets seven Tool objects, each built from a magic number: 32 for fixed-point info, 34 for zero curves, 22 for showing fixed points, 23 for the default resize, 13 for large points, 18 for basins and 20 for exponents. The field names are the only hint of what each number means. Iterate2d and the orbit setup code use the same scheme, and Iterate2d shares several codes with Poincare, such as 32, 34, 22, 18 and 20. I want one named constant per code on Tool, used everywhere, so the meaning lives in one place. Adding comments at each call site would scatter that meaning and could drift.

Every constant has to keep exactly the old value: FIXED_POINTS_INFO 32, SHOW_ZERO_CURVES 34, SHOW_FIXED_POINTS 22, DEFAULT_ADJUST 23, LARGE_POINTS 13, SHOW_BASIN 18, EXPONENTS 20. The Tool class probably switches on these codes to pick an icon and a tooltip, and that logic still needs a look. A check should pin down that each name maps to its old number, so the same buttons come up in each plot.